The QR scanning fragment, and similar fragments elsewhere, calls EventBus and the toast library through short, meaningless method names such as c(), q(), t(), j() and m_2.j(). These are hard to read and hard to maintain, and they break whenever the library aliases shift. The fragment should use the libraries' normal public API so it reads clearly and works with the standard library builds.

Right now QrCodeFragment gets the bus with EventBus.c(). In onResume it guards registration with j(this) and registers with q(this). On teardown it calls t(this). After handling a sticky event it calls r(event). The empty-scan-result failure toast goes through com.hjq.toast.m_2.j(...). From the call sites these probably mean getDefault, isRegistered, register, unregister and removeStickyEvent, plus ToastUtils.show. I'm mapping each one onto its documented name. That keeps behaviour the same: the register-if-not-registered guard in onResume, the unconditional unregister at teardown, and removing the sticky event once it's consumed. I'm not writing wrappers, because that would just add another layer of unclear naming.

The same renaming has to happen in the other fragments that use these calls, such as NavigationDrawerFragment, SocialHubListFragment and TopicPlusColumnDetailFragment. Otherwise the old import of m_2 fails to resolve project-wide. The mQRCodeView calls like m() and j() are a different library, so I'll leave them for now. One test should check that resuming twice registers the fragment only once. Another should check that the sticky event is gone after it's handled. A third should check that an empty scan result shows the arcode_no_find toast.